The countdown helper used by MainActivity has a cryptic class name, `nc.b_2`, and single-letter method names (`h`, `e`, `o`, `a`). Call sites like the connect/disconnect countdown in `down()` are hard to read and easy to misuse. The timer and its members should get descriptive names, and the activity should read clearly, with no change in behavior.

Today `down()` cancels any previous countdown with `downTimer?.a()`. It then builds a `nc.b_2(0L, TimeUnit.SECONDS, next)`, ties it to the activity's lifecycle with `h(this)`, sets the finish action with `e { … }`, stores it and starts it with `o()`. Someone reading this cannot tell which call schedules, which cancels and which ties the timer to destruction without opening the class. The class is a one-shot main-looper countdown. So I am renaming it `CountdownTimer` and its methods `cancelOnDestroy`, `onFinish`, `start` and `cancel`. Inside the class, the private `onFinish` property becomes `finishAction` so it does not clash with the new public method name. Everything else in the timer stays the same: the handler, the runnable and `postDelayed` with `unit.toMillis(delay + count)`.

In MainActivity I add the `nc.CountdownTimer` import, change the type of `downTimer`, and rename the calls in `down()`. The order of calls and the comment about cancelling the old timer first stay as they are. Other users of `b_2` probably exist and still need a look so they compile. Behavior should not change, so the tests to keep passing are that the finish runs once after the delay, and that cancelling or destroying the activity stops it.